The app-start test builds the launcher activity, idles the looper, then prints the texts on screen and saves a screenshot. But the launcher only routes by sign-in state to another screen, and it decides off the main thread. So the test reports the empty launcher instead of the screen a user would actually land on. The test should follow the launcher to that screen and report it.

Right now the test resolves the launcher class, calls buildActivity(...).setup().get(), idles the main looper once, then prints the view texts and takes a screenshot of the decor view. The launcher's view model works off the main thread to check sign-in state and then starts another activity. A single idleMainLooper call runs before that background work finishes, so no start has been posted yet. Even if a start were posted, Robolectric only records the started Intent; it never builds the next activity. We end up capturing the router, not the real screen.

I'll poll the shadow activity's nextStartedActivity. Each round idles the main looper, checks for a started intent and sleeps 100 ms, for up to 100 rounds, which gives about ten seconds for the background work. Whenever an intent comes back, I build the activity it names from its component class name, passing the intent along, and repeat until an activity starts nothing. This handles chains where the launcher routes to a screen that itself redirects. The activity variable becomes a mutable Activity. The timeout keeps a screen that never navigates from hanging the test. It does mean each final screen costs the full wait. A test run should show a "started" line for each hop and then print and screenshot the final screen, not the launcher.